Two purchase tests (PurchaseTest and AdAndPurchaseRulesTest) wait for premium to switch on after a purchase, but that wait can hang until its timeout even when premium has been granted. I want a shared wait that sees the new state reliably, so these tests stop failing falsely.

Both tests feed a purchase to `PurchaseListener.onPurchasesUpdated`, then wait with `billing.premiumFlow.first { it }` under a 10_000 ms `withTimeout`. That only works if `premiumFlow` emits again when the stored flag changes. It probably reads the value from settings once per collection and does not push updates. If the write lands after collection starts, the predicate never sees true, and the test dies with a timeout even though premium was granted. Making `premiumFlow` observe settings is a production change with wider effects, and I don't want the test fix to depend on it.

So I'll poll instead. I'll take a fresh `premiumFlow.first()` every 20 ms until it reads true, still inside a 10_000 ms timeout, so a real failure still shows up. This matches `awaitStartupOpen` in the shared test helpers, so the new helper goes beside it. That file needs the `first` import. Both test files drop their `withTimeout` imports but keep `first` and `runBlocking`, which they use elsewhere. In `AdAndPurchaseRulesTest` the call probably sits inside an existing coroutine, so the helper's own `runBlocking` nests; that is allowed, but I'll check it. The tests should still prove premium turns on and that the token appears in `play.acknowledged`.